The message item UI code works, but it is very hard to read or maintain. Its padding, background, rounded shape, text, colour-scheme lookups, bitmap painter and layout-node setup all go through helpers with unclear names such as x0_2, h3_2, c0_2, eo, h0_2, i0_2, w2_2 and z0.a_2. Some of these live in packages that have nothing to do with Compose, such as an ads package and the fragment package. We want every one of those calls to read as what it does, with the rendered message bubbles and image rows looking and behaving exactly as they do now.

The composables for user text, assistant text and image messages build their rows and boxes by hand. They create the measure policy, then set density, layout direction and view configuration on the node, then run a materializer. Each step goes through a helper whose name says nothing. j1.r_2.a produces the materializer, and h3_2.y sets node properties. c0_2.e handles the view-configuration step and returns the composer that the materializer receives. x0_2.d invokes the materializer and opens group 2058660585. Styling works the same way. eo.c0 and eo.d0 add padding, c3.a_2.q adds a background, and y.f_2.a builds a corner shape. The colours come from consuming i0_2.a_5 and calling s(), q() or i() on the h0_2 it returns. To know which colour a bubble uses, a reader has to trace those letters somewhere else.

I want each call site to use a named entry point that matches what it means. The node setup will go through UpdaterAdapter.set and LayoutAdapter (materializerOf, updateNodeTail, materializeAndStartGroup). Styling will use PaddingAdapter.padding, BackgroundAdapter.background, RoundedCornerShapeAdapter.RoundedCornerShape and TextAdapter.Text. Colours will come from LocalColorSchemeAdapter.LocalColorScheme, cast to ColorSchemeAdapter. From how they are used, s() is probably surfaceVariant, q() secondaryContainer and i() onSecondaryContainer, so I will name them that way. The image path gets IntOffsetAdapter.Zero and BitmapPainterAdapter with a filterQuality field and getPainter(), and the boxed text message gets BoxChildDataAdapter for the alignment that is now built with u.d_2.

I am not rewriting these composables as ordinary Compose code with Row, Box and the standard modifier chain. That would make them read better, but it would change group keys, the $changed bit packing and the remembered slots. The existing comments depend on those exact values, for example that materializerChanged is always 6 and that onDownload and onCopy land in bits 19–21. A thin named layer keeps every argument the same: the 8 and 12 paddings, the 24/0/14 outer box padding, the 1.0F weights, the flag words 24632, 131068 and 131064, and the group keys. The behaviour stays where it is and only the names change.

The casts need care. The remembered painter is stored and later cast back. Since it is now created as BitmapPainterAdapter and cast to the same type, a reused slot stays consistent within a composition. The colour local has to actually yield a ColorSchemeAdapter, or every consume will fail at runtime. The filterQuality assignment has to write the same field that i wrote, or image scaling quality may quietly change. I also need to check that the painter's offset and size still come from IntOffsetAdapter.Zero and the bitmap's width and height.

This is not limited to this file. The credits screen, the chat list screen and the chat screen in chat.ui use the same unclear helpers, so they need the same treatment. The adapter package needs all the members referenced here. Once the call sites change, the old imports from androidx.fragment.app, the ads package, d0, a9, j1 and the others become dead and should go.

A test should render a text message from each side and an image message. It should check that the bubble backgrounds use surface variant, secondary container and on-secondary-container text, with the same corner radii and paddings as before. It should confirm that recomposing with the same bitmap reuses the remembered painter and that a new bitmap rebuilds it. The copy and save buttons should still fire their callbacks.